When the fiesta detail screen is rebuilt by the system from a saved state, for example after rotation or after being killed in the background, it comes back empty. The fiesta's name, place and dates are missing because the screen no longer knows which fiesta it was showing. After a rebuild it should show the same fiesta exactly as before, and a test should prove that.

Today FichaFiesta's onCreate reads idFiesta from the intent extras only when savedInstanceState is null. On a recreate with a saved bundle, that branch is skipped and idFiesta keeps its default of 0, so the query finds no row and the header stays blank. Because nothing writes idFiesta into the saved state, even reading it back in onCreate would not be enough on its own. I'll override onSaveInstanceState to put idFiesta in with putLong, and add an else branch in onCreate that reads it from the bundle. I could re-read the intent every time instead, but I'll keep the value in the saved state, even though the activity has no comment about onSaveInstanceState and no such pattern yet. The misleading comment about the value staying 0 needs to be updated too.

For the test, the current helper `abrir` only opens the activity once, so I'll build it with Robolectric's ActivityController and call setup(). I'll check the texts of the parent of textView_ficha_fiesta_nombreFiesta: name, place "(Oviedo)", and only the two enabled dates in order, while the disabled 'N' date stays out. Then I'll call recreate(), wait again, and check that the texts are identical. The existing click on the second date row and the next-intent check should then run against the recreated activity, so the rest of the screen also works after the rebuild.